In the print creative editor, undoing a page height (size) change does not behave like undoing a quantity change. The resize history entry is recorded before the new article is applied, while the quantity entry is recorded after the model changes. Undo and redo for page resizing should follow the same convention as quantity changes, so the history stays consistent and restores the expected page state.

Right now the height selection handler calls ctrl.dispatchUndoSnapshot(HistoryAction.RESIZE_PAGE) before mModelEditor.setArticleId. The comment there says this is deliberate, so the entry holds the page as it was before the resize. The quantity handler does the opposite: it calls changePrintQuantity first and then dispatchUndoSnapshot(QUANTITY_CHANGED), and its comment calls out the mismatch ("Unlike the height change"). Two conventions in one history stack mean that, depending on how the history code reads snapshots, a resize entry may restore or redo a different state than a quantity entry would. That is probably the source of the inconsistent undo.

I'll move the resize snapshot so it comes right after setArticleId and stays before updateDrawingAreas, invalidate and resetViewMatrix. The snapshot will then capture the new article the same way the quantity path captures the new quantity. I'll drop the old "before setArticleId" comment and change the quantity comment to say the height change now works the same way. The alternative, moving the quantity snapshot earlier, would mean changing whichever path the history code is built around, and I still need to confirm which convention that code expects. A test should resize a page, undo and redo it, and check the article id and quantity after each step, including a resize mixed with a quantity change.